SsfScheduleAddCallback backs the SSF schedule payment add screen's callbacks, but it only works as a plain function. It cannot be handed to a LiveData as an observer, so the fragment cannot use it to react to view-model changes. It should work in both places.

Today SsfScheduleAddCallback implements only Function1<Any?, Unit>. Its invoke switches on caseId, and each branch casts the argument unchecked. That fits places that take a lambda. It does not fit places that want an androidx.lifecycle Observer, such as LiveData.observe. Other screens, like NetTvPaymentObserver, implement Observer directly. Here I want to keep the Function1 side, because existing call sites probably still pass this class as a function.

So I'll make the class implement Observer<Any?> as well. onChanged just delegates to invoke(value). That way the per-caseId logic stays in one place and I don't write a second switch. The edge cases don't change: LiveData may deliver null, and a value that doesn't match caseId's type throws ClassCastException, same as invoke does. A test should check that onChanged and invoke produce the same effect for each caseId, including a null value.